In the on-screen controls settings editor, two parameter names read wrongly. `createButton` takes a `ButtonInfo` but calls it `position`, even though it also supplies the button's width and height. `ScaleListener.onScale` calls its `ScaleGestureDetector` `currentScaleFactor`, and the code then reads `currentScaleFactor.scaleFactor`. Both names mislead anyone changing the layout or pinch-to-resize code. The names should say what the values are, and the behaviour must stay exactly the same: placement, square sizing, drag handling and the pinch thresholds and limits.

Right now `createButton(position: ButtonInfo, imageRes: Int)` defers its work with `binding.root.post`. It converts `position.x` and `position.y` to percentages and then to screen coordinates. It sizes a `LinearLayout` square from `position.width` against the root width, sets those sizes again later, and finally passes `position` to `setDragListener`. So the "position" object is really the button's whole description, not just where it sits. The comment that explains why height comes from `position.width` reads as if a position had a width, which is confusing.

In `ScaleListener`, `onScale` gets the `ScaleGestureDetector` but names it `currentScaleFactor`. It then reads `currentScaleFactor.scaleFactor` four times: twice in the comparisons against 1.0005F and 0.9995F, and once in each branch where the change is multiplied by 40f. Later in the method, a local called `scaleFactor` sits next to a detector named after a scale factor. That makes it hard to see which value is the raw factor and which is the step in game units.

The fix is to rename the parameters. `position` becomes `buttonInfo`, to match its type `ButtonInfo`. `currentScaleFactor` becomes `detector`, the usual name for the `ScaleGestureDetector` parameter in `onScale`. I thought about renaming the local `scaleFactor` instead, but once the detector is called `detector`, `detector.scaleFactor` and the local no longer look alike, so the local can keep its name. I also considered splitting `createButton` into smaller parts, but that is outside the scope of fixing the names.

While I am in `createButton`, I will drop the `absoluteCoords` temporary. It is only destructured right away, so I will destructure the result of `convertAbsoluteToPercentage(buttonInfo.x, buttonInfo.y)` directly. The comment about height will be updated to name `buttonInfo.width` and `buttonInfo.height`. The comments in `onScale` about the 0.0005 dead zone and the 16..60 clamp stay as they are, because they describe logic that does not change.

Every use of the parameters is inside these two functions, so callers should not need any change. Kotlin callers of `createButton` pass the argument by position, as far as I can tell, and I still need to check that none use a named argument `position =`. `onScale` is an override, and its parameter name does not affect dispatch. If there is any doubt, a search for named-argument calls to `createButton` will settle it.

No behaviour changes, so a test only needs to confirm the values stay the same. A button created from a `ButtonInfo` should land at the same centred x/y and get the same square width and height, computed from `width` and the root width. A scale factor of 1.0004 should leave `buttonSelect` untouched. A factor of 1.05 should add 2 units, clamped to 60. A factor below 0.9995 should shrink the button, clamped to 16. If the project already has UI or unit coverage for these, it should still pass without changes.